The TAKE_PICTURE handling in FormRunControlView, and the helper that looks up the saving image view, use misleading local names. "entryControl" holds a picture view, "l" is a picture capture, and "activity1" is a picture host. Readers of the command dispatch have to work out what each variable is. The names should say what the values are, and behaviour must stay exactly the same.

When a TAKE_PICTURE command arrives, the code asks findSavingImage for a FormPictureView. If it gets one, it builds a PictureCapture around it, launches that capture on the BaseActivity context with request code 22, and hands the result, the view and the capture to the context cast as PictureHost. If no view is found, it returns CommandResult.failed(). findSavingImage resolves field param 1 to a FormControl and returns the saving image view only when that control is an ImageControl, otherwise null. The trouble is only the names. "entryControl" reads as a FormControl even though the type is FormPictureView, "l" says nothing, and "activity1" hides that the object is used for its PictureHost role.

I'll rename the locals to pictureView, capture and host, and use the same pictureView name in findSavingImage so the two places match. I'm not extracting a method or changing the casts, because that would go beyond a rename. Every name is local, so nothing outside these two methods changes. No new test is needed, and any existing tests of the picture flow should still pass.